The magic panel controller has to move to the reworked lifecycle-listener contract and the reworked gift and expression APIs. It should still register for events when the activity binds it and unregister on destroy. Non-expression gift events should still reach the magic controller.

Today `MagicPanelController` implements `LifecycleListener` through `start()` and `release()`. `start` registers with EventBus, so sticky events posted earlier arrive then. `release` unregisters first and only then clears `magicController` and the other fields, so no handler runs against a released manager. In the event handler, gifts that are not expression gifts go to `magicController.play(event.data)`, and a warning is logged when `event.data.expressionEx` is set.

The contract's callbacks are now `onDetach`, called when the activity binds the listener, and `onAttach`, called on destroy. That is how the new gift layer view documents them. The names read backwards, so I map by timing, not by name. The registering body goes into `onDetach` and the teardown into `onAttach`. Swapping them would register on destroy and leak the controller. The controller and event-data changes follow too: `play` becomes `prepareGiftAnimation`, and the null check reads `expression`. The log text and the comments about start and release stay as they are. A test should check three things: events arrive only between bind and destroy, a sticky event arrives at bind, and a non-expression gift reaches `prepareGiftAnimation`.